The comment fixtures in the tests still build commenters' avatar URLs on an older placeholder image host that no longer matches the one the rest of the project uses. The fixtures should use the current placeholder so test data stays consistent and readable.

In aCommentersAvatarInTheWholeListOpensTheirPage, the loop adds five comments to post 501. Each is a Backend.obj whose "portrait" value points at the outdated placeholder image host. The same stale host appears in the circle feed test's repliesToAnotherOnesComment fixture, where 阿华's comment carries it. Nothing in these tests seems to depend on the host itself: the URL only stands in as an avatar. So the fix is to replace the host part in each fixture and keep the path, uid, comment ids and everything else as they are.

I would rather edit the literals directly than pull them into a shared constant. The tests build their fixtures inline, and one host string is not worth a new abstraction. Other files probably use the old host too, so I will search the whole project and update every use together. The tests should pass unchanged afterwards.